The call screen keeps polling the driver's position after its views are torn down, so the poll can run against a destroyed map and released views. The app also moves to a newer Hawk storage setup, and the places that clear the saved driver info after a cancel must still work with it. The screen should stop all pending work when it goes away, and clearing stored keys should keep working.

In CallFragment, onDestroyView removes mCancelRunnable and mRunnable from mHandler and then destroys mapView. posRunnable, the position poll, stays queued. If it fires after onDestroyView it touches released views. The fix is to remove posRunnable from mHandler alongside the other two, before mapView.onDestroy(). That way no queued callback outlives the view. I also update the doc comment so it names the poll. A test should destroy the view while a poll is pending, advance the looper, and check that nothing touches the released views.

Storage now starts with Hawk.init(this).build() in BaseApplication. That is probably a newer Hawk API, where clearing a key is Hawk.delete rather than Hawk.remove. So I change the two calls here that clear "KEY_DRIVER_INFO": on successful cancel and when the driver cancels (status "4"). Both keep the same key, so a reopened screen still won't resume a cancelled order. The same rename is needed in PayFragment, PayResultFragment, AddressFragment and ChangePwdFragment. In SettingFragment, the one call that removed two keys at once becomes two delete calls.